The request classes name their Gson instance `jsonParser`. That reads as if it were Gson's `JsonParser`, which these same methods also call statically to pull out the "data" object. The shared name makes the parsing code confusing to read and easy to misedit. The Gson local should carry a name that says what it is, in every request class that follows this pattern, with no change in behaviour.

In `parserData`, a local `Gson jsonParser` parses the envelope into `ErrorResult`. If the code is not 200 it hands that to `onErrorResult`. Otherwise it calls `JsonParser.parseString(data).getAsJsonObject()` and deserializes the "data" element with the same Gson through a `TypeToken<List<IMContactTable>>`. The `request` method also uses a local `jsonParser` Gson to turn the `uids` list into a single JSON array string for the form field. The trouble is only readability: `jsonParser` and `JsonParser` sit a few lines apart but are different types doing different jobs. I'll rename the local to `gson` in both methods. I'm not switching to a shared field or a static instance. That would change object lifetime, and this work is meant to stay a pure rename.

The same pattern appears in GiftSendListRequest, HotStickerPacksListRequest, IMessageSyncRequest, the login requests, MoodListRequest, MemberPriceListRequest and MainRecommendDynamicListRequest. Those get the identical rename. Other request classes probably need the same sweep, so I'll search for leftover `jsonParser` locals. Each rename has to cover every use inside its method, or the code won't compile. A test should pin down that the uids field still serialises [3, 8] as [3,8], that a non-200 envelope still reaches `onErrorResult`, and that a 200 reply still yields a typed `IMContactTable` list.